The configuration stores no longer compile. They still read and write each slot through the old channelIn and channelOut members, but the slot type now names those members code and value. Avant6ConfigStore and Avant6ConfigStoreV2 need to compile against the current slot members again. Saving, adding and loading configurations must behave exactly as before. Existing saved files must load unchanged, because users keep their configurations in them.

Today Avant6ConfigStore copies each of the 32 slots of an AvantConfig into the entry's filters in two places, once when saving an entry and once when adding one. It does this by turning slots[f].channelIn and slots[f].channelOut into strings. When loading, it goes the other way: it parses filters[f].channelIn and channelOut back into bytes and stores them in the slot. The slot's members are now called code and value, so every one of these accesses breaks. The V2 store has the same pattern. Its load loop is bounded by ModelConfig.getRecordLength(model) instead of 32.

I will point the slot side of each copy at code and value. The entry side keeps its channelIn and channelOut field names. Those names probably decide how an entry is written to the file, so renaming them could stop existing saved files from loading, and nothing in this task calls for it. The pairing stays the same: code goes with channelIn and value goes with channelOut. The loops, the byteValue() narrowing and the null return on a bad number all stay as they are. Both store classes need the same edit. The dialogs that use these stores are moving to getActivity() and activity.reference in the same change. Other callers of the old slot names still need a search.

A test should save a config with distinct code and value bytes in every slot and load it back. It should check that each slot comes back with the same pair, including negative byte values. It should also check that a file written before the change still loads into the same slot values.